The reminder broadcast receiver no longer builds, because the contact-lookup and photo-rounding helpers it calls do not resolve to the utility classes the project actually has. As a result the app cannot ship reminders at all. Reminders should work again: post a notification that shows the contact's name (or the number), their round photo, and Call and Message actions.

When a reminder fires, `ReminderBroadcastReceiver` looks up a contact name and an id for the reminder number. A null name falls back to the number and a null id falls back to the default picture. It then parses the id as a long, appends it to the contacts URI, decodes the photo stream and rounds it before using it as the large icon. Any failure lands in the catch and keeps the default picture. The trouble is the imports: `dialog.PhoneUtils` and `app.dialog.MemoryBitmapCache` with `getContactNameFromContext`, `getContactPhotoUri` and `toCircle` are probably not where those helpers really live. Other helpers are being pointed at their real homes in the same way; `NormalTextView` now uses `app.calls.DialerHelper`. I will point this receiver at `app.dialog.PhoneUtils` (`getContactNameByNumber`, `getContactIdByNumber`) and at `ImageCache.getCircularBitmap`. I will not write local copies of these helpers.

The value that goes into `Long.parseLong` must be a contact id, not a photo URI string. `getContactIdByNumber` matches how it is used, even though the variable keeps the name `photoUri`. The null and exception fallbacks stay as they are. A Robolectric test should bind `CallService` and send the broadcast with the extra "reminderNumber" set to "5550100". It should then check that notification 4245 shows the number with "CALL" and "MESSAGE" actions. Last, it should check that the call action, without CALL_PHONE, opens `MainActivity` with `placeCall`, cancels the notification and fills in the keypad number.